Function0Action hands its wrapped function to opaquely named helpers in RxKotlinKt and RxUtilsKt, chosen by kind, so a reader can't tell what run() actually does. It should plainly run the wrapped function for every kind, with no dependence on those helpers.

Today run() switches on kind. Kind 0 calls RxKotlinKt.b(function), kind 1 calls RxKotlinKt.d(function), and every other kind calls RxUtilsKt.e(function). The class comment describes only this routing, not the effect. These helpers are probably just the bodies of lambdas that invoke the Function0, so each branch most likely comes down to function.invoke(). Before I rewrite anything, I still need to check that none of them does more, such as logging or swallowing an error. If one does, inlining it would change behaviour.

I will have every branch call this.function.invoke() directly and drop both imports. I'll keep the switch and the kind field rather than collapse them, because the sibling classes Function1Consumer, Function0Callable and ExecutorRunnable get the same treatment and callers still pass kind. The doc comment should say the action runs the function whatever the kind. A test should check that run() invokes the function exactly once for kinds 0, 1 and an unlisted kind, and that an exception it throws propagates.